LineNode.recompute reads TreeSpan's change-tracking state by reaching directly into its fields: pendingCount, hasChanges, startIndex, oldEnd and lengthDelta. TreeSpan's state is now to be read through accessor methods, so LineNode needs to use those. Line visibility has to stay correct after edits.

Right now recompute grabs tree2 and reads pendingCount as a change version. If that version differs from lastVersion, it records it and takes the line's start and end. When hasChanges is false, it sets visibleStart and visibleEnd to those values and returns. Otherwise it reads startIndex, oldEnd and lengthDelta as the cleared span and the delta. A line that lies wholly inside [clearStart, clearEnd] is hidden, but only when the next node is another LineNode. These direct field reads tie LineNode to TreeSpan's field layout. Other files in the project are being moved onto TreeSpan's accessor-based form, so this class has to follow.

I'll swap each field read for the matching getter: getPendingCount, getHasChanges, getStartInserted, getEndReplaced and getDeltaChanged. I'll keep the version check, the early return and the containment test exactly as they are. I still need to confirm that each getter returns the same value its field held. getEndReplaced in particular has to still mean the inclusive old end, because the bounds use <=. A test should edit text so a whole line falls inside the replaced span and check that the line is hidden only when another LineNode follows it. It should also check that an unchanged version skips recomputation.